The AemDaoImpl DAO does not fit the way the other result DAOs are being aligned. Its list query is named selectAll where the others use getAll, and it builds its own StringPairJson converter instead of using the shared one. The goal is a consistent DAO surface across the data layer.

Right now AemDaoImpl creates a fresh StringPairJson in its converters field. The doc comment notes that the field is declared ahead of the constructor, so the insert adapter sees a ready converter. Its query method is selectAll. It runs D5.a_2.c on the database with the read flags (true, false) and a TemplateActionCallback. The sibling DAOs are being brought onto a common shape: EmDaoImpl uses StringPairJson.INSTANCE and getAll, and ClmDaoImpl and FaceStyleProcessDao already expose getAll.

I point converters at StringPairJson.INSTANCE. It stays a field initialiser, so the ordering the comment relies on still holds. I rename selectAll to getAll, and the query body stays as it is. Because the method carries @Override, BrareLorResultDao has to declare getAll, and any callers of selectAll need to move over. Those still need a look. A test should check that getAll returns the stored BrareLorModel rows, and that inserting through the adapter still converts string pairs correctly with the shared converter.